The people-suggestion list can crash when a Parse query fails or returns no list, for example when offline. This happens when tapping a user to open their profile, and in the follow and unfollow callbacks that update a "Followers" list. Those actions should quietly do nothing on a failed query, not crash the app.

In the adapter, three findInBackground callbacks go straight into a for-each over objects. One is the ParseUser lookup that opens the profile screen. The other two are the ParseObject queries on objectParseQuery1 that change the "Followers" list. None of them checks the ParseException. When a query fails, objects is probably null, and iterating it throws a NullPointerException on the main thread. The fix is to add a guard at the top of each done method that returns early when e is not null or objects is null. This matches the existing comment that nothing opens when no user matches. I am not adding error toasts or retries, because the callbacks have no UI path for errors, and a silent no-op keeps the current behaviour.

The unfollow path has a further risk: getList("Followers") may return null, and then listi.remove would throw. That is not covered by this guard and needs a separate look. A test should feed each callback a non-null exception with a null list and check that there is no crash, no profile screen opened and no Followers save.